The bio screen's error-reporting coroutine does not build. Its imports point at packages that do not exist, such as a bare `coroutines`, `flow` or `lang` package and a `MutableStateFlow2` type, instead of the real Kotlin and kotlinx types. It needs to compile against the real types so the view model can hand load failures to it. It must still show a full error screen when no cells exist yet, and a snackbar otherwise.

ShowBioErrorCoroutine is a SuspendLambda that checks whether the view model's cells flow is still null. If it is, it calls the callback's error-screen path; if not, it calls the snackbar path, passing the mapped error type in both branches. Its imports are coroutines.CoroutineScope, flow.MutableStateFlow2, lang.Unit, ja.Continuation, intrinsics, suspend, result and functions. None of these resolve, so the class cannot compile. It also implements a raw Function2 and casts getCells() to MutableStateFlow2. I am pointing every import at the real kotlinx.coroutines and kotlin packages and casting to kotlinx's MutableStateFlow, which getCells() already returns. The logic of the class stays as it is.

I am typing the interface as Function2<Object, Object, Object> rather than keeping it raw. YLBioViewModel now passes this class to withContext, cast to a suspend CoroutineScope receiver lambda, and a parameterised Function2 fits that use more cleanly. I could inline the logic back into Kotlin, but the view model is moving toward delegating to these classes. The sibling classes get the same import and Function2 fix. In LoadBioDataCoroutine, the cached exception becomes a Throwable and its MutableStateFlow2 casts go away. isLoading gets @JvmField, probably so the Java side can reach the field directly. A test should check that a failure with null cells reaches showErrorScreen, and a failure with existing cells reaches showErrorSnackbar, both with ErrorType.fromNetWorkError(t).